In BookMarkFragment, the field that holds the ForumQuestionsViewModel is named forumChooseCategoryViewModel, as if it were the category-picker's view model. This misleads anyone reading or changing the bookmark screen about which view model drives it, and it invites mix-ups with the real category-selection code. The field should be named after the type it holds. Nothing should change in behaviour: the fragment binds, starts and disposes the same view model exactly as before.

Today BookMarkFragment declares a nullable ForumQuestionsViewModel field called forumChooseCategoryViewModel. In onCreateView it obtains the instance through ViewModelProviders.of(this) and assigns it to viewDataBinding's viewmodel. getData calls start(doctorInstaActivity, true) on it and observes the result to fill the rv_answer_list RecyclerView. onPause calls dispose on it. The name comes from a different screen and says nothing true about this one, so it is simply wrong. I'll rename the field to forumQuestionsViewModel to match its type. I am not changing the type or adding another view model. That would be a real behavioural change, and the fragment already works with ForumQuestionsViewModel.

The field is private, so every use has to be within this class. I rename the declaration and each reference together: the assignment and binding in onCreateView, the null check and start call in getData, and the null check and dispose in onPause. The data-binding property viewmodel keeps its name, so no layout needs to change for this field. The null checks with !! stay exactly as they are. Cleaning them up is outside the goal. Other fragments may carry the same copied name. I still need to check them, but this class can be fixed on its own. No new test is needed beyond confirming it compiles and the bookmark list still loads and disposes on pause.